When fetching suggestions keeps failing, the retry logic is supposed to make three more attempts, about five seconds apart, and then give an empty list. In practice the handler finishes early and quietly. The third retry can be cut short, and the fallback empty list never arrives. Callers should get a result either way.

Today `retryWhen` zips the errors with `Flowable.range(1, 3)` and maps each pair to a five-second timer. The problem is what happens after the third pairing. The range is exhausted, so the zip completes and the handler completes as soon as that timer fires and triggers the third resubscription. A completing handler makes `retryWhen` complete rather than fail. That probably ends the third attempt while it is still in flight, and the chain ends with no error, so `onErrorReturnItem` never runs. The comment claiming that four failures give an empty list is wrong for the current code.

I want the handler to end with an error, not with completion. I extend the range to 4 and, in the zipper, return a timer for counts below 4. The fourth error returns `Flowable.error(throwable)`. Then `flatMap` flattens either result. With this, the third retry finishes on its own, the fourth failure reaches `onErrorReturnItem`, and the comment is rewritten to match. A test with a scheduler I can control should pin down several things: four failing subscriptions, about 15 seconds of total delay, and an empty list as the result. A success on any retry should return the real data.